Some small readability problems have built up in the YouTube chant screens. There is a redundant explicit cast on a view lookup, and a doc comment names a method as just "c". Elsewhere a holder field is misspelled "titleFame", and a local holding chant data is called "ids". Tidy these so the code reads correctly, with no change in behaviour.

In onCreateView of YoutubeBaseFragment, the player is found with findViewById<View> and then cast to YouTubePlayerView. The youtube property already has that type, so Kotlin can infer the generic argument and the cast adds nothing. Dropping it keeps the same lookup and keeps the addYouTubePlayerListener(this) call. The KDoc above the loading logic says a pending URL is replayed "through c", which is a truncated name. It should say cueVideo, matching how the same comment names loadVideo.

The related tidying elsewhere is all renaming. In ChantListAdapter, titleFame becomes titleFrame, both in the holder declaration and at its two visibility uses. In ChantFragment.setupAsyncAdapter, the local "ids" holds a chant list rather than IDs, so "list" fits better. None of this alters logic, so there is nothing new for a test to pin down. A successful build and the existing behaviour of the list and player are enough.